The order history and order tracking screens each hard-code the page size "20" in their paging calls. The checkout address screen and the product return form likewise repeat the magic item id "-111" to mean "opened for a product return". These values should each be defined once, so the screens cannot drift apart when one copy is edited. The behaviour should stay exactly as it is today.

In TrackingFragment, the first load calls presenter.getHistory("1", "20"). The scroll listener increments historyCurrentPage and calls getHistory with the string "20" again. HistoryFragment and HistoryFragmentPresenter do the same. The comment in TrackingFragment even says the size must match what is used in onLoadMore, which shows these literals are meant to agree but nothing enforces it. I want them all to read from one shared value in AppConstants. I'm defining PAGE_SIZE there as a String, because getHistory takes its page arguments as strings. An Int would force conversions at every call site.

In the same pass, I'm replacing the "-111" sentinel in CheckoutAddressActivity and ReturnProductFormFragment with a named constant, and updating the comment that documents it. For TrackingFragment, this only means importing AppConstants and swapping the two literals. The page number stays 1-based as it is now. A test should check that both the initial load and the next-page load still pass "20" as the size, and that a product return still hides the pickup-point block.